When the device posts heart-rate JSON to the app's local web server, the handler does not clearly answer the sender with success after accepting the data. Clients should get a plain 200 OK once a valid reading is broadcast, and the video player test should confirm this.

In the Webserver POST handling, once the body is parsed and the intent is broadcast to our own package, the try block has no return of its own. Control leaves the try and ends up in whatever response the method falls through to, and what that response is still needs a look. On the test side, VideoPlayerTest's post helper calls getResponseCode() and discards the result, so a wrong status never fails anything. The heart-rate overlay check only looks for tv_hr2 after pumping.

My fix is to return an OK plain-text response with an empty body right after the broadcast, inside the try. That way the IOException and ResponseException paths keep their current behaviour. I would rather have a clear success reply than rely on the shared fall-through. I will have post return the status code, and the Hill Sprint test will assert 200 for its heart-rate payload. That pins the server contract down separately from the UI effect.